Several set-top-box UI tests each keep their own private copy of the same "remote's OK" helper: wait for idle, move focus to a view, then send a D-pad center down and up. The old-box and new-box sign-in tests also each spell out the same link-code sign-in steps on the guest screen. That duplication is hard to maintain, and the copies can drift apart. The shared test screen utilities should offer pressing OK through the remote and signing in with a provider and link code, so every box test drives these steps the same way.

Right now StbSignInTest, Stb16SignInTest and StbTermsAndAnnouncementsTest each declare a private static pressOk(Activity, View). Each copy calls Screens.idle(), asserts that requestFocusFromTouch() succeeds, and dispatches KEYCODE_DPAD_CENTER ACTION_DOWN and then ACTION_UP to the activity. The two sign-in tests also repeat the same link-code steps on the guest screen. Those steps press OK on guest_pin_btn, fill the provider-identifier and link-code EditTexts inside guest_input by their hint strings, and press OK on the stb_guest_submit button. Screens already has byText, idle and a plain-click guest sign-in, so the shared pieces belong there.

I'm making pressOk public in Screens, without changing what it does. I'm also adding signInWithLinkCode(GuestStbActivity, provider, linkCode), built on pressOk. Inside Screens it can call idle() and byText() directly. Screens needs imports for KeyEvent and GuestStbActivity. I keep the key-event route and don't fall back to performClick, because these tests check remote navigation. The focus assertion has to stay, so a view that can't take focus still fails loudly and doesn't silently do nothing. Both sign-in paths still throw InterruptedException, because idle() does.

The callers then drop their private helpers and the imports those helpers used. The sign-in tests call signInWithLinkCode with "tordanor" and "111111". The terms and announcements test calls Screens.pressOk. The stb16 tests also switch to an OldBox rule at the same time, which probably takes over setting and restoring SDK_INT. That rule is separate from this file. The existing tests pin this behaviour: they still have to reach MainStbActivity or MainActivity after the link-code sign-in, and the terms and announcements flows still have to advance on each OK.